The device channel list screen still builds its back-button handler on the old LeftClickListener from the com.mm.android.common.title package. The title bar it uses, CommonTitle, now comes from com.mm.common.title, and the other device-setting screens use that package's listener. This screen should do the same, so it compiles and behaves consistently.

ChannelListActivity uses CommonTitle from com.mm.common.title. In initViews it passes titleBar.setLeftListener an anonymous com.mm.android.common.title.LeftClickListener whose onClick(View) handles the back press. The new device-setting presenters, CoverSettingPresenter and DeviceInfoPresenter, implement com.mm.common.title.TitleClickListener. This suggests the title callbacks now share that one interface. The old one probably no longer fits setLeftListener, and may be gone entirely.

The smallest fix is to swap the import and the anonymous type for TitleClickListener. The onClick(View) override and its body stay as they are. I am not bridging the old interface with an adapter, because that would keep the stale package alive. I still need to check that TitleClickListener declares exactly onClick(View) and that setLeftListener takes it. Any other activity still importing LeftClickListener needs the same swap. A test or manual check should confirm that tapping the left title button still does what it did before.